Sound ids and playback kinds are bare numbers across the sound setup and every caller. Registration uses values like 1, 3, 5 or 12 and a backend flag of 0 or 1, while the game view and menu play sounds with calls like playSound(5,1). Nobody can tell which sound a call plays without cross-checking the registration list, and a typo plays the wrong sound silently. I want every sound and backend referred to by a readable name, both where sounds are registered and where they are played. Nothing the player hears should change.

Right now loadSounds registers each raw resource with addSound and a numeric id. The theme gets 1 and is the only sound with the third argument set to true. Button click is 2, the octopus move is 3, the bad guy is 4, game over is 5, hero dies is 6, level complete is 7, zone captured is 8, the three artefact-appears sounds are 9, 10 and 11, collected is 12 and expired is 13. The fourth argument is 0 for the theme and 1 for everything else, and it looks like it picks the playback backend. Callers repeat the same numbers. GameView calls playSound(1,0) for the theme and playSound(5,1), (6,1), (7,1), (12,1), (13,1), (8,1) and (11,1) for game events. MenuActivity plays 2 on every click. Nothing but memory ties the two sides together.

The fix is to name these numbers once and use the names everywhere. I'll add id names like GAME_THEME, BUTTON_CLICK, GOOD_GUY_MOVE, BAD_GUY, GAME_OVER, HERO_DIES, LEVEL_COMPLETE, ZONE_CAPTURED, LIVE_ARTIFACT, FREEZE_ARTIFACT, SCORE_ARTIFACT, ARTEFACT_COLLECTED and ARTEFACT_EXPIRED. I'll also add backend names MEDIA_PLAYER and SOUND_POOL_CRITICAL for 0 and 1. Callers write SoundManager.GAME_THEME, so the names have to resolve through this class. Putting them on the base game SoundManager is probably the right place, but I still need to check where they actually land. I could use an enum, but addSound and playSound take ints, and the variant scheme adds multiples of 100 to a base id. Plain int constants keep that arithmetic working without changing any signatures.

The variant scheme is the delicate part. Octopus variants use 3, 103 through 1003, and bad guy variants use 4, 104 through 504. Two places compute the id with r.nextInt(11) * 100 + 3 and r.nextInt(6) * 100 + 4. Those base values become GOOD_GUY_MOVE and BAD_GUY, so the constants must equal 3 and 4 exactly, or random picks will land on ids that were never registered. I'll register the first variant of each under its name. The higher variants (103, 204 and so on) stay as literals, because they are offsets the comments already explain. Naming each of them would add clutter without making anything clearer.

The fifth and sixth addSound arguments (2, 3 or 1, and the volume floats) are unclear in meaning. I'll leave them exactly as they are. The theme keeps true and moves from 0 to MEDIA_PLAYER, and every other sound moves from 1 to SOUND_POOL_CRITICAL. The second argument to playSound in GameView (0 for the theme, 1 elsewhere) I'll also leave alone. This pass is only about the ids and backends.

Beyond this class, GameView and MenuActivity switch to the named ids at every call that uses one. Other playSound callers may still pass bare numbers, for example for the freeze or live artefact sounds. Those need a search, and a stray literal will still work as long as the constant values match. The duplicated ids in the two files must line up: ARTEFACT_COLLECTED must be 12, SCORE_ARTIFACT 11, and so on.

A test should check that every named constant equals the literal it replaces. The two backend names should equal 0 and 1, and GOOD_GUY_MOVE and BAD_GUY should equal 3 and 4. After loadSounds runs, every id reachable from the random variant formulas should be registered: 3 to 1003 and 4 to 504 in steps of 100. Each named id used in GameView and MenuActivity should map to the same resource it did before.